The event sprite no longer fits the rest of the game code. It still asks an older image loader for its frames, and it reads warning-overlay fields and a mode flag from `Game` that the shared state no longer offers in that form. As a result it probably fails to build alongside the updated `Game`, `Jumper` and menu code.

It should load its frames through the same loader the rest of the game uses. The warning marker should show the same warning icon and hint arrow that `Game` loads, keyed to the player mode that `Jumper` maintains, so hazards look and behave the same as before.

Right now `EventSprite` fetches every frame through `ImageLoader.getImage`. That covers the badge in `drawBadge` and the primary and, where set, secondary images for each event type and phase, ids 36866 through 39941. In `Game.init`, however, all images are loaded with `FrameLoader.getImage`, for example 22528, 58368 and 14336. Two loaders for one archive is the mismatch. I'll switch every call in this class to `FrameLoader.getImage` and keep the ids exactly as they are, so each event type still gets the same pair of frames. The bounds arithmetic also stays untouched: the `- 10` widths, the `+ 10` offsets, the negative offset for the fourth type, and the `<< 1` doubling in its second phase.

The warning case, `case 0` of the draw switch, is the other problem. It draws `Game.warningImage` at the right edge, inset by its width plus one. When `Game.warningTextMode == 1` it also draws `Game.warningTextImage` below it, offset by that image's height. `Game` is being reshaped. The image loaded from 14336 is now held as `warningIcon`, and the image formerly held as `fontImage` becomes `hintArrow`. A block of consolidated state also arrives there, including `playerMode`, which defaults to 1. `Jumper` now sets and tests `Game.playerMode` where it used `gameMode`. So the warning draws `warningIcon` with the same right-edge placement. When `Game.playerMode == 1` it also draws `hintArrow`, placed by the arrow's own width and height, following the same layout rule as before.

I considered keeping a thin `ImageLoader` that forwards to `FrameLoader`, and aliases on `Game` for the old field names. That would shrink this edit but leave two names for one thing. The next reader would then have to work out which one is real. Renaming at the use sites matches what `ScrollMenu` and `Jumper` are doing and keeps one loader and one set of fields. Whether `ImageLoader` is still referenced anywhere else needs a look before it is deleted.

On edge cases, `drawBadge` keeps its lazy load and its null check before drawing. The per-type setup paths still call `image.getWidth()` without checking for null. This edit does not change that behaviour, so a missing frame would fail there as it would today. The warning path assumes `warningIcon` and `hintArrow` are non-null, so they must be loaded in `Game.init` before any event is drawn. `warningIcon` is loaded there behind a null guard. The `hintArrow` load also needs checking, since it is where the old font image was set up. Because `playerMode` starts at 1 and `Jumper` resets it to 1 in `init`, the arrow will show during a normal run. Switching to mode 2 hides it.

Beyond this class, other users of the renamed `Game` fields and of `ImageLoader` must follow. `Game` itself, `Jumper` and `ScrollMenu` are already moving. The rest should be found by building the project.

A test should check several things:
- Each event type and phase loads the expected frame ids and sets the same bounds as before for a given `posX` and `posY`.
- The warning icon is drawn at `screenWidth - (iconWidth + 1)` at the body's `posY`.
- The hint arrow is drawn only when `playerMode` is 1, one arrow-height below `posY`.
- The arrow is not drawn when `playerMode` is 2.